In the favorites screen, the load-more callback declares a local list named mFavoriteBeans. That name is the same as the activity's field holding all shown favorites, so the local hides the field. Readers can easily mix up "the page just fetched" with "all rows shown." Callback and helper parameters also carry opaque names like o, i, s, mList and old_id. Please rename these so each name says what it holds, without changing any behavior of loading, paging or deleting favorites.

Right now the onSuccess callback of the deliverList request parses the response into a local List<FavoriteBean> named mFavoriteBeans. The m prefix signals a field, and a field with exactly that name exists. It is the accumulated list that initList appends to. The existing comment even has to warn that the local shadows the field and holds only one page. That warning is a symptom: the name says one thing and the comment has to correct it. I want the name itself to carry the meaning, so I'll call the local favoriteBeans and trim the comment to say it holds only the page just parsed.

The same unclear naming runs through the rest of this area. The callbacks take (Object o) and (int i, String s). initList takes mList, which again wrongly looks like a field. deleteFavorites takes old_id in snake case. I'll rename these to response, code, message, list and id. One alternative is to keep the local's name and qualify field uses with this. That would leave the local still looking like a field, so renaming the local is cleaner.

The care here is that renaming must not change which variable each use binds to. In onSuccess, the null check, the size() < 10 check and the initList call all refer to the local today, so all three move to favoriteBeans. The threshold of 10 and the loadMoreEnd/loadMoreComplete split stay as they are. In initList, mFavoriteBeans still refers to the field, because the parameter was mList. After the change the parameter is list, so addAll(list) and the assignment mFavoriteBeans = list behave exactly as before. In deleteFavorites, String.valueOf(id) replaces String.valueOf(old_id), and toastShow(message) replaces toastShow(s) in onError. onError and onFailed in the paging callback still decrement page and call loadMoreFail.

Nothing outside these methods needs to change. The renames are all locals and parameters, so callers of deleteFavorites and initList pass arguments positionally and are unaffected. The listener interface's parameter names don't bind implementations. Any other place in the file that uses old_id or mList by name would probably need a look, but they are method-scoped, so it's unlikely.

A test should pin down behavior that must stay identical. With 25 favorites, the pages come back as 10, 10 and 5. Only the third page should trigger loadMoreEnd, and the adapter should end up holding all 25 rows, which proves initList still appends to the field. A null parse should leave the list unchanged. An error should roll page back so a retry requests the same page. A delete error should still show the server message via toast.